In the address picker, the saved addresses sometimes show up twice. This happens when the fragment is recreated and its load overlaps with a refresh. Each address should appear exactly once after any reload, however the loads overlap.

Today loadAddresses asks eventManager.getAddresses for the list, and onAddresses appends the returned rows to items and addressList. The method's comment says it expects both lists to be empty, and that refreshAddresses arranges this. A recreated fragment can start its own load while a refresh is also pending. In that case the lists are cleared only once, before the requests, and both answers append to them, so every row is doubled. Clearing earlier, at the call site, cannot help, because the overlap happens between requests and answers.

So I want the answer itself to be authoritative. Inside onAddresses, after hiding progress, I clear items and addressList before repopulating them. The last answer to arrive then wins. A null result still re-adds the add row and reports an empty addressList, which now really is empty. I also update the comment to describe this. A test should overlap two loads and count the address rows.